The safety panel's close control is a bare icon, named only for screen readers. Sighted users who don't recognise the glyph get no visible label. The close button should show the word "Close" next to its icon, and the word should be readable against the button's shape.

Today the safety panel test checks two things about the close control. It checks that the panel's left_icon has the content description "Close", and that the check-in button's icon sits on its card. Nothing checks that a sighted user can see a word for closing. The same gap exists for the form's close_button and the report screen's photo button, and those get the same treatment alongside this one. I want the test to pin down three things. A TextView with R.string.close must sit in the same parent as the icon. It must have a real width. It must land at the same on-screen position as the icon.

Its text colour must also reach at least 4.5 contrast against the fill colour of the icon's GradientDrawable. So the icon's drawable has to be a GradientDrawable with a colour set, or the cast fails. The panel's layout probably needs the word added and a shaped drawable set as left_icon's image. I reuse SignedInStandIn.textView and onScreen rather than searching the views by hand, and I use ColorUtils.calculateContrast for the contrast. The imports for ImageView and GradientDrawable come with this.